The words filter dialog loses or mixes up the user's choices. Dismissing it with back or a tap outside leaves the checkboxes as the user toggled them, even though nothing was applied. Pressing Cancel after an earlier OK snaps the boxes back to the filters from when the screen opened, not to what OK last saved. Cancel, back and a tap outside should all leave the last applied filters in place.

createFilterDialog builds the dialog once in onCreate and records each checkbox's state in the checkStatus map at that moment. The negative button calls restore(checkStatus), and OK calls saveFilters and clears the selection. There are two faults. The snapshot is never refreshed, so after OK changes the filters, a later Cancel restores the original states and drops the choice OK made. Also, setCancelable(true) lets back or a tap outside close the dialog with no listener, so half-made toggles stay on the checkboxes. I'll keep the single dialog and retake the snapshot in an OnShowListener each time it appears. That's simpler than rebuilding the dialog on each open, which would mean detaching the shared checkboxes from the old layout. I'll also add an OnCancelListener that calls the same restore, so cancelling acts like the Cancel button. The builder result has to go into a local first, because the show listener is set on the AlertDialog itself. The comment about when states are captured needs updating too.

The test should cover all three cases. First, uncheck a box and cancel the dialog, and the item count stays the full list. Second, uncheck and press OK, and the count drops. Third, reopen and press Cancel, and the OK result is kept. Opening the dialog needs the main looper idled so the show listener actually runs.